The phone number selection converter calls shared mapper helpers that are named per screen, such as applySubtitlePage, applyPhoneNumbers and applyCart. It also sets the page through a setter named after this one screen. The shared mapper and the response model are moving to generic names, and other converters, such as the missing contact info one, are moving with them. This converter has to follow so the project still builds. Its output must stay the same: page, module and cart models carry the same values as today, and the explicit overrides still win over whatever the mapper writes.

Today the converter builds a PhoneNumberSelectionResponseModelPRS and hands the page to it through setPhoneNumberSelectionPage. It fills the page model with ResponseModelMapper.applySubtitlePage, then sets subtitle and message itself. It fills the phone numbers module with applyPhoneNumbers, then sets the phone numbers from the mtns list. It fills the cart with applyCart, then sets total, id and item count. The mapper helpers are being folded into generic entry points: applyPageResponse, which the missing contact info converter also moves to, applyModuleResponse and fillPageModel. The response model's setter becomes setSelectionPageModel. Once those helpers are gone, the old calls no longer compile.

I am switching each call to its generic counterpart and leaving the call order alone. That order matters. Each block relies on the mapper running first so the explicit setters that follow override anything it wrote to the same fields. I could move the field copying into this converter, but the shared mapper exists so converters stop repeating that logic, so I keep delegating to it. The comment above the cart setters names the mapper call, so it has to change to fillPageModel or it will point at a method that no longer exists. The other comments describe the override order without naming a method, and they stay true.

I still need to check that the generic helpers accept these argument types and that each one copies at least what its old counterpart did. If one copies less, a field that none of the explicit setters covers could quietly go empty. Tests should pin down four things: subtitle and message come from the page, phone numbers come from mtns, cart total, id and item count come from the pojo cart, and the selection page is present on the response model.